Kotlin subclasses of SwigNetworkMiddleware cannot properly fall back to the native base implementation of areMeteredConnectionRestrictionsSupported. The method always makes the plain native call, unlike areConnectivityStateUpdatesSupported. Subclasses that don't override it should get the base behaviour, without the call being sent back into the Kotlin override path.

In the JNI bindings object, the only explicit-base declaration for these capability queries is SwigNetworkMiddleware_areConnectivityStateUpdatesSupportedExplicitSwigNetworkMiddleware. areMeteredConnectionRestrictionsSupported in SwigNetworkMiddleware has no explicit variant. Its Kotlin wrapper calls the plain native function whatever the runtime class is. For a director-backed subclass, that plain call probably dispatches back up into Kotlin rather than running the C++ base. The existing explicit name also seems inconsistent: it lacks the "Swig" infix used by entries like cancelFileDownloadCallSwigExplicitSwigNetworkMiddleware.

I'm renaming the connectivity external to areConnectivityStateUpdatesSupportedSwigExplicitSwigNetworkMiddleware. I'm also adding a matching areMeteredConnectionRestrictionsSupportedSwigExplicitSwigNetworkMiddleware with the same (Long, SwigNetworkMiddleware?) to Boolean signature. The wrapper class then branches on javaClass for both methods, following the existing pattern. The native side probably needs matching exported symbols for both names, and that still needs checking. A test should cover an exact SwigNetworkMiddleware instance and a subclass that doesn't override the method. Both should return the native base result without recursion or an unresolved-link error.